In the apply list, scrolling shows rows with the wrong car name or status. A row whose select-car-type or flow status is not one of the handled values keeps the text of whatever application that recycled view showed before. Such rows should show blank text instead.

In ApplyListAdapter's getView, carNameText is only set when selectCarType is CARNO, CARTYPE or BRAND_MODEL. statusText is only set for certain flowStatus values, and for CHECKING only when checkStatus is TWO or THREE. Every other case skips setText. The holder comes from a recycled row, so it keeps the previous binding's text. The comments above both blocks already describe this stale behaviour. The fix is to reset both TextViews to an empty string before the branches run. A single reset covers empty, "null" and unrecognised values without adding else branches to each nested condition.

Colour is a separate gap. The status colour is probably still left over for unmatched states, since I reset only the text. A blank text makes a stale colour harmless. I update both comments to match.

A test should bind a row with a handled value, then rebind the same view with an unhandled one and assert the text is empty.